When the server answers with plain text that isn't the expected data, the app blows up on parsing instead of showing that message to the user. Also, after a network failure, the screens are never told when requests start succeeding again, so they keep showing the failure state.

Right now the success listener in HttpMgr calls req.hanleResponse(body) directly and passes the result to req.onResponse. If the body can't be parsed, the exception escapes the Volley callback. In this case the server is probably sending a human-readable notice. The error listener already posts an ErrorEvent with a fixed "network failed" text, so the screens already listen on the event bus for errors. That makes posting an ErrorEvent carrying the raw body the natural way to surface the server's message. After posting it I return without calling req.onResponse, because there is no valid result to hand over. The catch is broad (Exception), since the type a parser throws varies by request.

For recovery, I keep a static failed flag. onErrorResponse sets it. The next successful response clears it and posts a NetLoadEvent(22) before doing anything else, so the notice goes out even if parsing then fails. I could track this per request, but a connection coming back is app-wide, so one static flag is enough. Both listeners run on the main thread, so I don't need synchronization. A test should pin down two things. First, an unparseable body produces an ErrorEvent with that body and no onResponse call. Second, a failure followed by a success posts exactly one recovery event.